The reconnect and interface-change logic in the extended network settings view model is hard to follow because the stream operator that limits each listener's lifetime is called by an unclear short name instead of a standard reactive operator name. A reader cannot easily tell that these listeners are meant to stop once the pending result settles. Related view models have the same kind of cryptic names. Each listener chain should read in plain, standard operator terms, with behaviour unchanged, so maintainers can reason about when subscriptions end and avoid mistakes when editing this timing-sensitive code.

In this view model, each wait for a reconnect, interface switch or settings update creates a deferred and binds several listeners. These watch the communication error flag, the connection state and, for WiFi, the WiFi settings report. Most chains skip the value current at subscription time with skip(1), and each then calls an operator named Z5 with the predicate deferred.isPending. The comments and the predicate make the intent plain: a listener should stay active only while the deferred is pending, and it should end once the deferred is resolved or rejected. The name Z5 says nothing about that, so it is hard to judge whether a listener can outlive its promise.

The fitting standard operator is takeWhile. It passes values through while the predicate holds, and on the first value that fails it, it completes the stream. Completion lets the binding release. A filter would also drop the late values, but the subscription would stay open for the life of the view model. takeUntil would need a separate signal observable for settlement, which the deferred does not give me directly. takeWhile matches what the code already expresses with deferred.isPending, so I rename the call and keep the predicate exactly as it is.

There are edge cases to keep in mind. The predicate is checked only when a value arrives, so after the deferred settles a listener can stay subscribed until its source emits again. The value that finds the deferred no longer pending is dropped rather than delivered. That is harmless, because the handlers already call resolveIfPending and rejectIfPending, which do nothing once the deferred is settled. The order relative to skip(1) also stays the same: the cached value is skipped before the predicate ever sees it. In the reconnect wait, the connected observable and the WiFi settings observable are joined with combineLatest, and both carry the same lifetime limit. For non-WiFi interfaces the second source is Observable.just(null), so the combined stream can emit on connection state alone. That arrangement stays the same. The connected chain also calls w1 with DELAY_BINDING_DURATION, TimeUnit.MILLISECONDS and the background scheduler. What that name means is unclear, and it still needs a separate look, so I leave it alone here.

The same cleanup is going on in neighbouring classes. Short names there become combineLatest, map, switchMap, distinctUntilChanged, filter, flatMap, just, startWith, takeFirst, doOnNext, doOnTerminate and the onBackpressure variants. The Subscription and unsubscribe types used there suggest the RxJava 1 API, which has takeWhile on Observable. The build will confirm that this resolves to the intended method. The remaining files that use these short names probably need the same treatment, and I should check them too.

Behaviour should not change, so the tests should pin down the existing contract. A communication error after subscribing rejects the deferred with EXTENDED_NETWORK_SETTINGS_FAILED. A disconnect resolves with true when a disconnect is expected. A new WiFi settings report resolves the settings update when no disconnect is expected. The value cached at subscription time never triggers anything. Once the deferred has settled, a later emission on any source does not call a handler again, and the listener's subscription completes.